Shared preferences are opened throughout the app's activities with a bare `0` as the mode argument. That covers call-planner dates, login ids, report and manager ids, POB details and more. A reader has to know or look up that `0` means private mode, and in one place a trailing comment exists only to explain it. We want every one of these calls to state the private mode by its framework name, so the intent is obvious and consistent. Stored data, keys, defaults and request parameters must behave exactly as they do now.

Today every activity I'm touching gets its preferences with `getApplicationContext().getSharedPreferences(name, 0)`. This happens in `onCreate` bodies, in the `getParams()` overrides of anonymous Volley requests, in `doInBackground` of the AsyncTask inner classes, and in click listeners that open an editor and `commit()`. The files include `visitforshowww`, `offlieplotting`, `addnewchemistttnew`, `viewunapproveddrschedule`, `listofchemistforrep`, `pobforapproval`, `schrdulechemistvisitactivity` and `pobbooking`. The `0` is the numeric value of the private mode. Nothing is wrong at runtime, but the literal hides the intent. In `pobbooking` someone added "// 0 - for private mode" just to explain it.

The fix is to pass the framework's named private-mode constant at each call site. These classes extend `Activity` or `FragmentActivity`, so `MODE_PRIVATE` is inherited from `Context` and can be written unqualified. The calls inside anonymous request classes and AsyncTask subclasses work the same way. They already call `getApplicationContext()` on the enclosing activity, so they are non-static inner classes and the inherited constant is in scope by its simple name. The compiler will confirm this for every site.

I considered some alternatives. One is a small helper that wraps the lookup per preference file. Another is a shared set of string constants for names like "logcheck", "confmap", "reportstore" and "callplannerdate", which are repeated many times. Both would be worthwhile, but they change structure across many files. This task is only about making the mode explicit. I also don't want to move to other modes or to `getPreferences`, because that would change which file is read. The names, keys and defaults all stay exactly as they are, so the preference files on disk are the same.

I'm deliberately leaving some nearby things alone. In `visitforshowww` the local `selectmanagerid` still shadows a field, and the comment there documents that. The "0" fallbacks still flow into query strings and POST parameters. In one file the preference name is the `Username` variable, not a literal. In `pobbooking`, the last request still reads `getString("id", null)`, while the PO number uses "0". In the `visitforshowww` setup code, the `ccez.getString("date", "0")` result is still discarded. None of these relate to the mode argument, so changing them here would mix unrelated edits. The "0 - for private mode" comments in `pobbooking` become redundant but stay correct, and I'll keep the scope tight. More files beyond those I've listed use the same pattern. I'll sweep the project for any remaining `getSharedPreferences(..., 0)` so none are left inconsistent.

On edge cases, the swap must not change any name string. A typo such as "listofdoctorsadded" versus "listofdoctorsaddeds" would silently split data into a new file, and both of those names exist as separate files today. I'll keep each name character-for-character. Editors opened in click listeners still `commit()` synchronously before starting the next activity, and that ordering stays the same.

For testing, the behaviour should be identical, so the useful check is that data written through one site is read by another. For example, a "logcheck" id written at login should appear as `repid` in the chemist-list and POB requests. A "confmap" `finalid` should still reach `wp_id` in the visit requests. An instrumented test can write values under the existing names and confirm the activities' reads return them, and that values already stored before the change are still found.